The login screen no longer builds against the shared framework. The base activity's lifecycle hooks, the request configuration type, the swipe-detection callback and the soft-keyboard listener have all been reworked, and the other screens are being moved over to the new forms. The login screen still uses the old ones. It needs to follow the same contracts so the app compiles and the screen behaves as before: its layout, view lookups and listeners are set up in the right steps, and a left-to-right swipe still closes it.

Today LoginActivity overrides setupLayout, loadQuery, initViews, initListeners and hookAfterInit from BaseModelActivity. It holds its login request as a RequestConfig. In dispatchTouchEvent it passes a SwipeDetector.SwipeListener with onLeftToRight, which calls finish, and onRightToLeft. In showDialog it builds a SoftKeyboardListener from context and hands it a KeyboardVisibilityListener with onVisibilityChanged(boolean). The base class and those helpers have changed shape, so none of these overrides or types line up any more.

The mapping has to follow what the other screens use, not the old names. In RecordDetailActivity the query setup that lived in loadQuery now sits in initViews. The view lookups move from initViews to findViews, and initListeners becomes setListeners. setupLayout becomes initContentView and hookAfterInit becomes release. So the step called initViews now means something different, and a plain rename would put the findViewById calls in the wrong step. I move each body by meaning. The setContentView call goes into initContentView, the findViewById block into findViews and the titleBar and click wiring into setListeners. The empty loadQuery and hookAfterInit bodies become an empty initViews and an empty release. The login request field becomes an ApiRequest. Its use further down in the class still needs a look against the new type's API.

For swiping, the callback is now SwipeDetector.SwipeCallback with four methods. They have default bodies, so only swipeLeftToRight strictly needs overriding. I still write all four out, with finish in swipeLeftToRight and the rest empty, so the screen's handling of each direction is explicit. One thing needs checking. handleSwipe returns true for any swipe past MIN_DISTANCE dip, scaled by ScreenUtils.scale, in any of the four directions. On this screen a long vertical or right-to-left drag therefore has its release consumed and does nothing. That seems harmless on a login form, but I should confirm it. The keyboard listener now splits into onKeyboardShow and onKeyboardHide. The old callback body was empty, so nothing is lost. The listener is built from this rather than context, probably because it expects the activity itself.

A test should check that the screen inflates login_layout and finds its inputs before listeners are attached. It should also pin the swipe rules. A left-to-right release at or past the threshold finishes the activity. A shorter drag returns false and lets the touch through. A mostly vertical swipe past the threshold is consumed without closing the screen. The login request path still needs a run once ApiRequest is in place.